The application class does not start cleanly. Its injection step treats the app-wide component as a different type from the one it actually builds, so the workers factory and the beacon monitor are never injected. It also relies on short, unclear type names. The app should start, get its dependencies injected once, and be readable and consistent with the activity classes that now use the standard Hilt types.

Right now Hilt_ElvavikApplication builds its component through `AppComponent.builder()` inside an `e_2` supplier handed to a `d_2` manager. The module is an `a_2`, and the class implements `c_2`. But `injectIfNeeded` casts `generatedComponent()` to `BandsintownComponent` before calling `inject`. The object the supplier returns is an `AppComponent`, and as far as I can tell `AppComponent` does not implement `BandsintownComponent`. So this cast probably fails the first time injection runs. The fix is to cast to `AppComponent` and call its `inject(ElvavikApplication)`, which sets `workerFactory` and `beaconMonitor`. I could make `AppComponent` implement `BandsintownComponent` so the old cast passes, but that keeps a misleading type in the one place the app is wired up.

At the same time I'm moving to the real Hilt types: `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule`, `GeneratedComponentManagerHolder` and `UnsafeCasts.unsafeCast`. Hilt_BaseActivity and the flag-feed activity are getting the same treatment. Implementing `GeneratedComponentManagerHolder` matters beyond naming, because `AppComponent.initialize` casts the application to that interface to fetch its component. The `componentInjected` guard stays, so `inject` still runs at most once. Other places that still import the short names or `BandsintownComponent` need a look. A test should check that starting the application leaves `workerFactory` and `beaconMonitor` non-null, and that `AppComponent.initialize` followed by `getInstance` returns the same component that `componentManager()` supplies.